Each time the thread settings are applied, the in-storage and font-to-path worker pools grow by the full download setting instead of being brought up to it. Two applies with a setting of 2 leave 4 threads in each. Also, tasks restored in the "in-storage not started" state are never re-queued on restart, so they stall. Pools should match the setting, and those tasks should resume.

In the thread-adjust routine, the download pool is sized by delta, and threads are ended when the delta is negative. The in-storage and font-to-path pools are not. Both loops start downloadThreadCount threads on every call and ignore how many already exist in inStorgeThreads and font2pathThreads. So every time settings are applied, the pools grow again. I'll compute a delta against each list's current size and start only that many, matching the download pool's pattern. I won't add shrinking for these two pools yet. A negative delta simply starts nothing, and endWorkingThreads would probably need a look before I reuse it for these queues.

Separately, the restore switch re-queues FONT_2_PATH_NOT_STARTED tasks but has no case for INSTORGE_NOT_STARTED. Such tasks never reach inStorgeQueue. I'll add that case: put the task in runningTaskList and in inStorgeQueue, the same way as the font-to-path case, and end it with a break so it doesn't fall through to the server-side branch. Tests should check that repeated applies with the same setting leave each pool at that setting, and that a restored in-storage task lands in inStorgeQueue.